GraphQLInterstitialsResultSerializer and a number of similar serializers and generated models do not compile. Their serialize methods call JsonGenerator write methods that can throw IOException, but the methods do not declare it. The project needs to build again, and I/O failures should still reach callers.

GraphQLInterstitialsResultSerializer extends Jackson's JsonSerializer. Its serialize method writes through the JsonGenerator, starting with jgen.writeNull() for a null result. Those generator methods throw IOException, which is checked, and the method has no throws clause, so javac rejects it. The same gap shows up in other serializers and models, such as QuaternionSerializer, MediaModelSerializer's writeModel, and the flat-buffer models whose serialize hands off to a deserializer's static writer. I could wrap each call in try/catch and rethrow unchecked, but that hides real write failures from Jackson. Jackson's serialize contract already allows IOException to propagate, so the cleaner fix is to declare it.

The fix is to add the java.io.IOException import and a "throws IOException" clause to each affected method. Nothing else in the body changes, including the null path. Other serialize overrides and static helpers probably need the same edit, and any callers that do not declare IOException still need a look. The main check is that the project compiles. A small round-trip test, including the null case that writes JSON null, would confirm that the output is unchanged.